The search results screen still depends on the old shared base classes and utilities: the MVP activity base, the click, density, permission and loading helpers, the custom player view and controller, and the old refresh-header package. Other screens such as the home recommend tab and the star detail page are moving to the consolidated app packages and the home video controller. This screen should do the same, so the project builds against one set of helpers and the old ones can be retired. Search, keyboard dismissal, fast-click filtering, empty states, loading and inline video playback must behave as they do now.

SearchResultActivity extends BaseMvpActivity<UserPresenter>. It runs user and video searches in parallel, using loadedCount because the two replies can arrive in either order. It also keeps one shared player for inline video playback. All of its support code comes from app.common.core: ActivityUtils for hiding the keyboard, ClickUtils for fast-click filtering, DensityUtils for dp conversions, EmptyViewHelper for the empty video state, LoadingHelper for the loading dialog, PermissionUtils to detach the player from its parent, and PlayerView and VideoController for playback. TryCatchLinearlayoutManager comes from the widget.refreshheader package.

HomeRecommendFragment, StarDetailActivity and the follow fragment are moving to the same set of replacements. PresenterActivity or PresenterBaseFragment replaces the MVP base. The helpers come from app.util, app.ui and app.render, HomeVideoController replaces VideoController, and the doikki VideoView replaces the PlayerView wrapper. TryCatchLinearlayoutManager now lives under widget.refresh. Once the old classes are retired, this activity probably stops compiling, so it has to move too. I don't want a local adapter layer that keeps the old names alive. That would leave this screen out of step with its siblings and keep the old helpers in use.

Most of the work is renaming to match the other screens. The activity will extend PresenterActivity and take BaseView from app.ui.base. ClickUtils.isFastClick becomes ClickFilterUtils.isFastClick in the three places that use it: the user item click, the editor action and onViewClicked. ActivityUtils.hideSoftKeyboard becomes hideSoftInput. The player field becomes VideoView, and the controller becomes HomeVideoController with orientation and gestures still turned off. The file already refers to VideoView.SCREEN_SCALE_CENTER_CROP, so I expect the doikki VideoView to be imported already, but I need to confirm that. Detaching the player on release moves to VideoPlayHelper.removeViewFromParent, and the loading calls move to LoadingDialogManager.

A few call sites need more care than a rename, because the arguments change. The one-argument DensityUtils.dp2px(120) call for the empty user view maps directly to DensityUtils2.dp2px(120). The item decoration currently uses dpToPx(activity, 15f), and the empty video view uses convertSize(activity, 20f). Both become DensityUtils2.dp2px(activity, …). I still need to check that convertSize really converts dp to pixels, because otherwise the spacing under the video header will change. The empty view call changes from showEmptyView to setEmptyView with the same arguments. I should confirm that the argument order and the flags (false, the adapter, true) mean the same thing there.

hideLoading is the one place where behaviour may differ. LoadingHelper.dismiss was immediate, and the new call is dismissLoadingDelayed. The searches return in parallel, and hideLoading can run more than once. I need to check that a delayed dismiss cannot hide a dialog that a following search has just opened. The release path must still release the player, leave full screen, restore portrait and reset playingPosition to -1 after detaching. Detaching a player that has no parent should do nothing under the new helper, as I expect it does today.

Testing should check that the screen compiles with no app.common.core imports left, apart from the listener and presenter it still uses. A search through the IME search action or the Enter key should hide the keyboard and fill both lists. A rapid second tap should be ignored. Repeating a search should not add more item decorations. No video results should show the in-adapter empty view with the right top margin. Scrolling and leaving the screen should release and detach the shared VideoView cleanly.